App runtime counting stops after an activity is paused and comes back without being stopped, for example when a dialog or another window partly covers it. After that, visible time is no longer recorded. Counting should restart each time the activity becomes active again.

Today AppRuntimeActivity calls mAppRuntimeInfoHelper.startCalculateRuntime() in onStart, and its onPause probably ends the counting. These two callbacks do not pair up. An activity can go through onPause and then onResume without onStop and onStart. That happens with a translucent overlay, a system dialog or multi-window focus changes. In that case counting ends at the pause and nothing starts it again, so the statistics lose time while the app is plainly in use. I could also move the stop into onStop to pair with onStart. Moving the start into onResume, though, keeps the existing onPause logic as it is and gives a matched resume/pause pair.

The Javadoc on mAppRuntimeInfoHelper must now name onResume instead of onStart. The field is still assigned in onCreate, so a subclass that skips super.onCreate would still hit a null. Subclasses that override onStart expecting counting to begin there probably need a look. A test should drive the activity through pause then resume with no stop. It should check that startCalculateRuntime runs again on each resume.